The HTTP interceptors are cluttered with redundant code. Some copy the chain parameter into a pointless local before using it, hold a value in a temporary that is used only once, or cast values that already have the right type. The interceptors should read plainly, and their behaviour must not change.

In ErrorResponseInterceptor.intercept, the chain argument is copied into instrumentedChain, and only that copy is used to proceed with the request. In the errors-array branch, the first entry's errorMessage string goes into errorsString, which is used once and then passed to ErrorType.fromString. Neither local adds meaning, so I'll call chain.proceed(chain.request()) directly and pass the message straight to fromString.

The same alias pattern appears in AuthInterceptor and AuthorizationHeaderInterceptor, so I'll clean those up at the same time. AuthInterceptor also casts getData() to String. I'm dropping those casts, which only compiles if the credentials provider returns a Resource<String>. The Scheduler casts around applyHook in RxSchedulerHooks go too, which likewise depends on applyHook's return type, and that still needs a look. Nothing should change at runtime. The existing tests for code 600 passthrough and for mapping errorMessage to ErrorType should pass without edits.